The code for the text-maker screens is full of misspelled identifiers, and this makes it harder to read, search and maintain. In the theme background dialog, the layout-params locals are named "mpramsX" and the paragraph label is "tv_pagagrap". Elsewhere there are "seebar", "buond", "setpapams", "titleAcitonMode", "inflator" and "marrin". Anyone grepping for "params", "bound" or "seekBar" misses these. Please correct the spellings across these classes, including public setters and getters and every call site. The dialog layouts and their behaviour must stay exactly as they are.

The theme background dialog is built entirely in code. Each view gets a `LinearLayout.LayoutParams` held in a local named `mprams…`, such as `mpramsView0`, `mpramsView`, `mpramsTvdemo`, `mpramsParagrap`, `mpramsParagrapLb`, `mpramsParagrapCt`, `mpramsParagrapBtn`, `mpramsButton`, `mpramsViewPadding` and `mpramsPaddingLb`. The paragraph label is `tv_pagagrap`. The code is correct. It is just hard to read and hard to search, because anyone looking for "params" finds nothing. I want `mParams…` for every one of these and `tv_paragrap` for the label.

These are all method locals, so renaming them changes no behaviour. The one thing I have to get right is that several params objects are reused on purpose. `mpramsParagrapBtn` is the weight-1 object shared by all three button cells. `mpramsButton` is the square size shared by the left, centre and right alignment images. `mpramsViewPadding` and `mpramsPaddingLb` are reused for the padding, radius, stroke and background-color rows and for their labels. Every reuse has to switch to the new name, or the file will not compile. A missed one cannot quietly point at a different object, because the old names will no longer exist. I am leaving "Paragrap", "Tvdemo", "HEIGHT_CONTROLL" and the other odd parts of these names alone. Changing those would widen the scope, and "Paragrap" also appears in string resource names like `str_text_paragrap`, which I do not want to touch here.

I could merge the shared params into fewer objects or switch to an XML layout. I am not doing that. This is a pure rename, and restructuring would risk changing margins or weights that the comments describe precisely, such as the equal thirds and the square buttons.

The same sweep covers other classes. In `LayoutMakerControll`, `button_size_text_buond` becomes `button_size_text_bound` and `seebarTextSize` becomes `seekBarTextSize`, along with the "Buond text" section comment. That class probably exposes getters named after these fields. `MakerTextMain` calls `getSeebarTextSize()` and `getButton_size_text_buond()`, so those getters need renaming to `getSeekBarTextSize()` and `getButton_size_text_bound()`, and the callers need updating at the same time. In `ShadowLayerDialog`, the public `setpapams` becomes `setParams`, and the comment on the OK button that refers to it changes too. `ApplyEditTextDialog.setpapams` is called from `MakerTextMain` and must also become `setParams`. I still need to check that class directly and search for any other callers. `MakerTextMain` also gets `titleActionMode`, the local `inflater`, and `seekbar_text_size`. In `SettingApplication`, `marrin` becomes `margin`.

Because some of these names are public methods, a missed caller anywhere will break the build. Before finishing I will grep the whole project for "papams", "buond", "Seebar", "seebar", "mprams", "pagagrap" and "Aciton". I will also check that `ConfigApplication.tagbuttonSizeBound` is untouched, since it is already spelled correctly and is used as the button tag.

No test can observe a rename directly. What matters is that the project compiles and the dialogs look and behave the same. A useful check opens the theme dialog and confirms that the three alignment buttons keep their square size and split the row into equal thirds, and that the padding, radius, stroke and background rows keep their height and top margin. The size seek bar should still start at progress 18, and setting shadow params and pressing OK should still apply the shadow to the text view.